On a fresh install, or whenever the user has never picked a language, the app's base context is never attached at startup. That leaves the application unusable. The app should start normally with the device language when no language is saved, and still apply a saved choice.

Right now attachBaseContext in App reads the saved language with LocaleHelper.getLanguage. It calls super.attachBaseContext only when that value is non-null. getLanguage returns null until setLocale has stored a value under Constants.APP_LOCALE, which is the normal state for a new user. In that state the base context is never attached, so anything that later touches resources or services through the Application probably fails. The existing comment even describes this as intended, so it has to be corrected.

The fix is to always call super.attachBaseContext. It gets the localized context when a language exists and the plain base otherwise. I could call the single-argument LocaleHelper.onAttach(base), which already falls back to the unchanged context. I keep the explicit check here so the null path visibly passes base through untouched. Other attachBaseContext overrides, such as in activities, still need a look for the same guard. A test should start with no saved preference and assert the base context is attached. A second test should save a language and assert the resulting configuration uses that locale.